On the login screen, if the login request fails at the network level (no connection, timeout), the progress dialog stays up and blocks the screen. It should close on network errors just as it does on success or on a server-reported failure, so the user can try again.

Today the click handler calls loginRequest with the trimmed phone number and the code, then shows netWorkProgressDialog. The callback passed to the request closes that dialog in the success path and in failMessage, where it also toasts the message. Nothing handles a network error, so when the request never gets an answer the dialog stays open. The callback probably also has an error(String message) hook, which this code leaves at its default. That default probably does nothing to the dialog, though I still need to check the base class.

The fix is to override error in the same anonymous callback and dismiss the dialog there, using the same null and isShowing guard as failMessage. I am not routing error through failMessage, because that would toast a raw network message. Two other screens add failure and error overrides, but there error is routed through failure. The comment at the show call should also list the network-error path. A test should simulate a network error after submitting and check that the dialog is no longer showing.